The detail screen for an app account does not say what the app is for. It should show the app's description and who receives its messages, so users know why the account contacts them. The test harness that seeds app accounts needs to carry that description.

Today the test server's addAppAccount takes a domain, a name and a home URL, and nothing else. As a result, seeded app accounts have no description, and no test can check what the account's detail page says about its purpose. To fix this, I am making the description a required fourth argument instead of adding an overload. That forces every test that seeds an app to state what the app does, and it keeps one clear signature. I still need to check that the server fake actually stores the description and serves it to the client.

Every existing caller has to change with it. That includes the CRM account in this feeds test, which only needs a plausible text. It also includes the apps-tab test, where the app with an empty home URL still gets a description, and the notice test in ServiceAccountChatTest. A new test in ContactsTest should open an app account from the list, open its detail screen, and pin two things: tv_detail shows the exact description, and tv_scope_value shows the company-wide scope string.